FavouriteEntity's equals still compares its string fields through the project-local ObjectUtils.equal helper, while the other entity and value classes are moving to Kotlin's standard null-safe equality. The aim is for FavouriteEntity to follow the same convention, so equality logic stays uniform across these classes and does not hinge on a bespoke helper.

Right now FavouriteEntity.equals casts the other object and then checks profileKey, itemType, sourceId and remoteKey with ObjectUtils.equal. It checks position and addedAt with direct value comparison. Any single mismatch returns false. The sibling classes, such as GuideLink, StationSplitEntity, GuideHit and SportsOption, are switching their reference-field checks to kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps the older helper, it becomes the odd one out and keeps that helper's name in use. I'll import Intrinsics and swap the four string comparisons over. The boolean structure and the primitive checks on position and addedAt stay exactly as they are.

Intrinsics.areEqual is null-safe: two nulls count as equal, and one null counts as unequal. I should confirm ObjectUtils.equal behaves the same way so the semantics don't shift. I also need to check whether hashCode or toString here still call any other helper that is changing. A test should cover equal instances, a difference in each field, and null versus non-null remoteKey or sourceId.